Several methods in RecognizerTalk use vague parameter and local names such as `l` and `str`. That makes the code harder to read and the Javadoc less useful. The listener setter, the scenario setter and the connectivity broadcast receiver's action variable should carry names that say what they hold. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now `setListener` takes an `IRecognizerTalkListener l` and assigns it to `mTalkListener`. `setScenario` takes `String str`, logs it and forwards it to `mRecognizer.setScenario` when the recognizer is non-null. The receiver's `onReceive` stores `intent.getAction()` in `str`, logs it and compares it against "android.net.conn.CONNECTIVITY_CHANGE". The names carry no meaning. In `setScenario` the Javadoc `@param str` reads oddly next to the description of what the user said on entering the scene. I'll rename them to `listener`, `scenario` and `action`, and update the `@param` tag so it still matches the parameter.

These are local and parameter renames only. Java callers bind by position, so no call sites elsewhere need to change, and public signatures keep the same types. The edge cases stay as they are: the null check on `mRecognizer` with its warning log, the null-safe `equals` on the constant string, and the `Network.checkNetworkConnected` call. No new tests are needed. A compile and existing tests confirming identical logging and dispatch are enough.